When a winter-effect shader fails to compile, its GL shader objects leak. The failing shader stays allocated. If the fragment shader is the one that fails, the vertex shader that already compiled also stays allocated. A failed compile should leave no GL shader objects behind, so that a broken shader doesn't quietly hold driver resources.

Right now `shader` creates the shader object, compiles it, and on `GL_COMPILE_STATUS == GL_FALSE` throws an `IllegalStateException` with the info log, without deleting the object. The comment says render turns that exception into the failed latch, so this path is expected to happen, and every time it does a shader id is orphaned. Program setup also compiles the vertex shader first and then the fragment shader. If the fragment one throws, the vertex id is simply dropped. I want `shader` to read the log into a local first, because the log has to come out before deletion. Then it deletes the id and throws.

In program setup I'll wrap only the fragment compile in a catch of `IllegalStateException` that deletes `vertex` and rethrows. That keeps the exception and latch behaviour unchanged. I'm not touching later link failures here; I still need to check how those clean up. A test should force a bad fragment source and confirm that both shader ids get deleted and that the same exception message still comes through.